The track manager base no longer compiles against the current event and model APIs. The playback-state stream on the event consumer is now read as a property rather than through a getter, and live-content detection on a stream mode is now a function call. Bring this class back in line so the module builds. Playback-state handling and live-track filtering must behave exactly as before.

Today TrackManagerBase subscribes through eventConsumer.getPlaybackStateEventsObservable() and reacts to events such as PlaybackInfoResolutionEndEvent. When deciding how to filter tracks, it checks streamInfo?.streamMode?.isLiveContent == true, treating isLiveContent as a property. Neighbouring code already reads eventConsumer.playbackStateEventsObservable as a property, for example the recovery use cases and the preferred video mime types holder. That means EventConsumer now exposes the stream that way, and StreamMode probably exposes isLiveContent() as a function. Both call sites here are stale and will not compile.

I am keeping this a pure call-site update, with no logic change. The subscription body, the null-safe chain, and the `== true` comparison all stay. So when streamMode is null the check still falls through, and live content is still filtered only when there is exactly one period. I should search the rest of the module for other getter-style uses of this observable and for property-style uses of isLiveContent. Any existing tests that cover live filtering with one period versus several periods should still pass unchanged.